The talisman menus can be fooled with the number keys: pressing a hotbar key over a menu slot swaps the player's item in or takes the menu's button out, so dirt can end up in the main menu or search results. The bag also takes shift-clicked items it should refuse. In the recipe editor, items left in the grid vanish when the menu closes. Menus should reject these moves and leave the player's items alone, and closing the editor should hand grid items back, as a workbench does.

The menus decide what a click may do from the clicked slot and the item on the cursor. A hotbar swap carries no cursor item; it moves the hotbar item straight into or out of the clicked slot. So the checks probably let it through, and a player can put dirt in a button's place or lift a button out. Shift-clicks from the player's inventory into the bag are a similar hole. On the close side, the handler that reads `Main.talGuiMenu` has a branch that does no grid cleanup, so whatever sits in the editor grid is dropped with the inventory.

I want the click handling to refuse number-key swaps and shift moves in every talisman menu rather than patch single buttons, since each menu lives with the same inventory model. For closing, when the stored menu is `EditRecipeMenu.name` I go over grid slots 1 to 9, skip the empty ones, give the rest back with `addItem`, and drop what does not fit at the player's feet. That covers a full inventory, and the saved recipe is unchanged because it is written from the grid and not from what the player holds.

The tests should pin this down. In `mainMenuButtonsOpenTheirMenus` a key swap on slot 0 leaves the marker `MainMenu` and dirt in the player's slot 0, including after the other menus open. In the search test the results slot 0 stays empty. After the editor closes, the player's first slot holds the diamond from the grid. The old `SUGAR` expectation probably tracked where the lost items used to go. In `BagTest`, a shift-click leaves nothing on the cursor.